The test suite settles asynchronous work with `waitFor(() -> true)`, a wait on a condition that is true from the start. It guarantees nothing and hides real ordering needs. In the create-event test, the tag tick must reliably reach the send-to screen before the search field is filled, so the test passes or fails for the right reason.

In CreateEventTest, after `performItemClick` on the send-to list, the tag tick is recorded through the screen's handler, so it runs as a message on the main looper. The test then calls `waitFor(() -> true)`. Its condition holds at once, so any effect on timing is incidental. Whether the tick lands before `fill` and `post` depends on how `waitFor` happens to drive the looper, which is fragile.

The work is a handler message on the main looper, and nothing needs to come back from the server. So the clearest step is `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued there, and that needs the `Looper` import. I could wait for a visible condition, as some of the other edits to this suite do. But it is unclear whether the tick shows anywhere simple to check, and draining the looper states exactly the dependency. The test should still prove that the created event carries the ticked tag.